In the Epoxy model classes for list items, the field that holds the `OnModelUnboundListener` is named `visibilityListener`. That name is misleading. The field has nothing to do with visibility. It is the listener called from `unbind`, and it sits next to `boundListener`. Anyone reading or maintaining these models could reasonably think it handles visibility events. The field should be named after what it does, so the bound and unbound pair reads consistently. The same rename should apply across all the similar model classes, and behaviour should not change.

In `ListItemFacilitySmallViewModel`, the `OnModelUnboundListener` is stored in a field called `visibilityListener`. `unbind` reads that field after `super.unbind(holder)` and calls `onModelUnbound` if it is non-null. `equals` compares only whether the field is null on both sides, and `hashCode` folds in a 1 or 0 for it. So the field works as the unbind hook, but its name points to visibility. Placed next to `boundListener`, the obvious name is `unboundListener`.

I am doing a plain rename rather than adding a separate visibility field or restructuring anything. Nothing here deals with visibility, so a rename is the whole fix. Every reference in this file has to move together: the declaration, the read in `unbind`, the null-pair check in `equals` and the term in `hashCode`. If I miss one, the class will not compile. The same pattern appears in `TextInfoModel`, `ErrorEmptyViewModel` and `SmallListItemModel`, so I am renaming there too to keep them uniform. There is probably also a setter or builder method in each class that assigns this field, likely an `onUnbind`-style method, and it needs a look so it writes to the renamed field. Because the field is private, no outside code should reference it directly.

Behaviour should stay the same. A useful test sets an unbind listener on a model, calls `unbind` with a holder, and checks that the listener receives that same model and holder. A second test checks that two models that differ only in whether an unbind listener is set are not equal. A third checks that two models that both have one set, or both have none, are still equal and hash the same.